The course menu list has two problems. Locked rows can still fire a tap handler left over from a recycled unlocked row. Closing the menu's dialog can crash when the host activity is finishing or the dialog is missing or already gone. Locked items should ignore taps, and dismissal should never crash.

In the bind path of CourseMenuAdapter, the locked branch shows transBg and sets the lock icon, but it leaves itemView's click listener alone. RecyclerView reuses holders, so a holder that was bound to an unlocked item probably keeps that item's listener. A locked row can then react to taps. Clearing the listener in the locked branch fixes this. Showing the overlay alone would not, because the listener is the real source of the behaviour.

dismissDialog currently calls dialog.dismiss() with no checks. It fails if dialog is null. Dismissing while the activity is finishing, or when the dialog is not showing, can also throw a window-related exception. The fix is to bail out when context is an Activity that isFinishing, and otherwise dismiss only if dialog is non-null and isShowing. A context that is not an Activity skips the finishing check. Tests should cover three things: a locked row after reuse has no click listener, a finishing activity leaves the dialog untouched, and a null or hidden dialog is a no-op.